The serializer for PointInput does not compile against the real kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and Serializable from a placeholder package, and it types a child serializer with the wrong type. It should build and serialize its two doubles correctly.

PointInput's generated serializer pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer and Serializable from the unnamed package. Those are real library types, living in kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization, so the imports have to point there. I'm leaving helpers such as Checks, DoubleSerializers, PluginDescriptor and SerializerUtils alone here; whether they resolve still needs a look. In childSerializers the local variable is typed as DoubleSerializers even though DoubleSerializers.DOUBLE is placed straight into a KSerializer array. I'll type the variable as KSerializer. That matches how the element is used and doesn't depend on the holder class's own type.

The same fixes are needed in QuoteInput, RateInput and PromoInput, and the same import fixes in Envelope. Those files also have wrong call shapes, such as shouldEncodeElementDefault missing an index and encodeIntElement with its arguments out of order. PointInput only needs the imports and the variable type. A test should round-trip a PointInput and check that both doubles come back at indices 0 and 1.